OutcomeFactory in app.featuretoggle.mapper is out of step with the classes it wires together. Its imports and provider field types name FeatureToggleJsonTypeMapper, CompressLogCallback and TogglesResultMapperFactory. The mapper it builds actually needs a FeatureToggleMapper, a GlobalNullMapper and the null-result factory from app.mapping.result. The factory should be brought back in line with those types so the dependency graph compiles and hands the right objects to the constructor.

Right now OutcomeFactory takes one caller-supplied provider, param2Provider, and fills the other slots from fixed singletons. It types param2Provider as FeatureToggleJsonTypeMapper and param4Provider as CompressLogCallback, and it pulls param5Provider from TogglesResultMapperFactory.SingletonHolder.INSTANCE in the mapping package. ConfigItemFactory backs param4, and its output is probably a global null mapper, not a compression callback. The null-result factory probably now lives in app.mapping.result as ToggleFactory, with its instance under InstanceHolder instead of SingletonHolder. The sibling ConfigValueFactory is moving the same way: it retypes its fixed slots to platform and global class mappers and switches to SettingsFactory.InstanceHolder.INSTANCE. So I'll follow that pattern here instead of inventing a different one.

I'll retype param2Provider to FeatureToggleMapper from app.sdi.featuretoggle and param4Provider to GlobalNullMapper. I'll point param5Provider at ToggleFactory.InstanceHolder.INSTANCE, fix the imports, and update the constructor doc comment. The constructor still takes a raw Provider, so the compiler won't catch a caller passing the wrong mapper type. Callers of OutcomeFactory still need a look. A test should build the factory with a FeatureToggleMapper provider and check that get() returns a mapper wired with the expected singletons in each slot.